The composition helpers used across the UI screens (music lists, search, playlist detail, settings, the chart sections and the magnifier and pointer wrappers) all sit in one catch-all class named `Lists`. That class holds modifier materialization, lazy column setup, coroutine-scope creation and launched and disposable effects. Launched effects even exist twice, as `launchedEffect` and `launchEffect`, and both take a different argument order from the effects helper some screens already use. I want each helper reached from a home that matches what it does, and one consistent way to launch an effect, with no change in screen behaviour.

Every composable in this file goes through `Lists` for unrelated jobs. Column, row and layout nodes materialize their modifier with `Lists.materialize($composer, modifier)`. The list screens build their content with `Lists.lazyColumn(...)`. The pager screen gets its coroutine scope from `Lists.rememberScope` and starts its page-sync effect with `Lists.launchedEffect((Action2) syncEffect, $composer, pageKey)`. The name says nothing about any of this. Search has its own `Lists.launchEffect` spelling, and the pointer wrapper uses `Lists.disposableEffect`. Meanwhile the chart section already calls `Effects.launchedEffect(key, effect, composer, 0)`, so the project has two calling conventions for the same thing.

I will split the class by concern. Materialization moves to a modifier-materializer holder, the lazy column moves to a lazy-lists holder as `column`, and scope creation and effects join the existing `Effects`. I could keep `Lists` as a thin forwarding facade, which would make this a smaller edit. That keeps the misleading name and the duplicate effect entry points, though, and the aim is for a reader to know where a call goes without opening it. So I will rewrite the call sites directly.

The effect calls are where a mistake is easiest. `Effects.launchedEffect` takes the key first, then the block, the composer and an int changed-flag argument. The old helper took the block first and the key last. At every site I have to move the key to the front and pass 0 for the flags, matching the chart section. In the pager, the key stays the raw `pageKey`. The comment there says the effect restarts only when the caller asks for a different page, and the key must not turn into the pager's current page during the reorder. The remembered effect objects and their invalidation checks stay exactly as they are.

The lazy column call keeps its argument list: fill modifier, padding, reverse flag, content lambda, composer, then the changed mask and the default mask 506. The comments on `dirty << 6 & 0x380 | 6` and `dirtyAll << 3 & 0x380 | 6` still hold after the rename, because the parameter slots do not move. I will leave those expressions alone. Scope creation stays inside the `scopeValue == empty` branch, so the scope is still created once and stored with `updateRememberedValue`. Only the producer changes, to `createCompositionCoroutineScope`.

This has to land together with the other callers so nothing refers to a half-moved API. That means the lambda wrapper with its materialize, effect, scope and disposable-effect calls, the search screen's two `launchEffect` calls, the playlist detail and section and settings lazy columns, and probably more files. Once every caller is moved, I still need to check whether `Lists` has any remaining users or can be deleted. I also need to confirm the disposable-effect signature in `Effects` takes the holder, the block and the composer in that order.

For tests, the behaviour to pin is what the reordering could break. The pager's sync effect should fire once per distinct `initialPage` and not again when the user swipes. The search input and submit effects should restart only when their key or query changes. The pointer wrapper's disposer should still run when the holder changes. The list screens should still apply their content padding and fill the screen. A composition test that counts effect launches across recompositions, plus a layout check on the padded lazy column, would cover this.